Building a TreeModelDispatcher takes a dummy Marker argument that is ignored and always passed as null. This adds noise for callers and makes the code confusing. Creating a dispatcher should take only the TreeModelAdapter, with the same behavior as before.

Today TreeModelDispatcher has a private constructor that takes only the TreeModelAdapter. It stores the adapter and creates the pending list. A second, package-visible constructor at the bottom of the class takes a Marker as well, but it throws the Marker away and delegates with this(adapter). The only caller I know of, TreeModelAdapter's constructor, passes null for it. The extra parameter carries no meaning. It only routes around the private constructor, and a comment has to explain that indirection. The simplest cleanup is to make the one-argument constructor package-private and delete the two-argument one and its comment. Keeping a deprecated overload for a package-private class is not worth it.

TreeModelAdapter then constructs new TreeModelDispatcher(this). Other callers of the two-argument form may exist, and I need a project-wide search for them. Marker may also end up unused, which needs a look. Behavior stays the same. A test should check that an adapter created over a TreeView still registers a dispatcher that forwards tree events.